In the multi-select employee screen, selections misbehave after the list reloads. Previously chosen employees are not shown as checked, and unchecking one that came from the initial preset list does not stick. Selection state should stay consistent across reloads and deselects.

When a page of employees loads, the callback takes the records from the result and marks them selected only if their user id appears in mInitUserIdList. The employees held in mSelectEmployeeList are separate objects from earlier loads. So a newly loaded record for an already-chosen employee is not flagged. Also, removing the old instance from mSelectEmployeeList by object probably fails to match the new instance. I plan to walk the loaded records and match each one to mSelectEmployeeList by getId() using TextUtils.equals. On a match, I mark the record selected and replace the list entry with it, so the list and the adapter share one object. This replacement beats adding an equals override on EmployeeInfoModel because it stays inside this screen. I need to guard against a null records list.

The second problem is deselecting. The item leaves mSelectEmployeeList, but its userId stays in mInitUserIdList. The next load would re-check it, so I also remove item.getUserId() there, with a null check. A test should reload after selecting and after deselecting a preset employee, then confirm the checkmarks and the selected count.